The filter-chip models pass tracking data and selection state under names that differ from file to file and probably no longer match the shared filter data types, so the module likely fails to build. Promotion chips should report filter type and option consistently with the country and category filters.

When a promotion chip becomes selected, PromotionItemModel builds a FilterTracking with attributeCode and value, and updateItemSelection copies the stored item with selected. The country and category models use other names for the same two facts (key/value, filterName/filterOptionName). That cannot all match one constructor, so the cause is probably a renamed data model. I want one vocabulary: filterType for the attribute code and filterName for the chip's tag, and isSelected on the item copy. Renaming the call sites is better than adding aliases or overloads to the data classes, which would keep the drift alive.

The values stay the same. promotionsFilter.attributeCode still goes into the type slot and chip.tag.toString() into the name slot, and an unknown value still leaves itemsByValue untouched. The same renames are needed in the country, category and lifestyle models, and other renames in the sort-filter fragment and the category use case. A test should check that selecting a promotion chip emits the attribute code as filterType and the tag as filterName, and that toggling selection updates isSelected on the stored item.